The location helper keeps a class-level location counter that `uploadLocation` shadows with its own local counter of the same name. The unused field suggests state is shared across requests and triggers a shadowing warning. Each request should have only its own counter.

Right now `GaoDeMapHelper` declares a private `getLocationTime` property, commented as the request count where only the first callback is handled. `uploadLocation` then declares a local `var getLocationTime = 0`, and the comment above it says the count is kept per request so the new listener handles exactly its first callback. Inside that function, every read and write hits the local, so the field is probably dead. It also invites someone to "fix" things by dropping the local. Before deleting the field, I still need to check the rest of the class for any other reference to it.

I am keeping the local rather than the field because a shared counter would outlive the first request. Once it had counted past the first callback, a later `uploadLocation` call might never get its callback handled. So I will remove the property and move its explanatory comment onto the local, and the intent stays documented in one place. This matches the other warning cleanups, like the redundant `!!` and the simplified `mActivity`. A test should show that two successive `uploadLocation` calls each invoke their callback exactly once.